The ad listener and callback classes override their ad SDK callbacks under single-letter names such as b, h, e and a, and they read error fields as a, b and c. That makes the ad flow hard to follow and easy to misuse. The callbacks and error fields should use their real descriptive names, and the tests should keep passing against those names.

Right now the tests drive the listeners through opaque names. AdsTest calls BannerAdListener's b(...) with a "No fill." LoadAdError, then calls AdEventHandler's e() and a() and expects "opened" and then "closed". Nothing in those names says which event is being simulated. The classes under test also read LoadAdError.a, .b and .c and AdError.b, which their own comments have to translate into code, message and domain.

I am renaming the overrides in BannerAdListener, FullScreenContentListener and AdEventHandler, along with those field reads, to their descriptive forms: onAdFailedToLoad, onAdLoaded, onAdOpened, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and code, message and domain. The test calls have to follow, or the test will not compile. InterstitialLoadLogger still overrides b on G1.b_2. It only switches to loadAdError.message, and its base type still needs a look. The test assertions stay exactly as they are. The banner failure path should still mark the later ad slots at 20 and 40 as "Ad", and the full-screen handler should still record "opened" before "closed". That checks that the renames change no behaviour.